The margin execution row binds through helpers that the shared side mapper and the value types no longer expose under those names. The price, size and SFD formatters and the side colour and label lookups have been renamed, so this view holder no longer compiles. It should bind against the current names, matching the spot execution row, with the same displayed result as before.

MarginExecutionViewHolder.bind currently resolves one side colour through OrderStatusMapper.getSideColorRes and uses it to tint both the price label and the side label. It fills the price with formatAsPrice, the side label with getSideLabel, and the size and SFD with formatAsAmount. The mapper now provides getColorResId and toLabel, and the value types provide a single format() method. That leaves every one of these calls pointing at something that no longer resolves. SpotExecutionViewHolder is being moved the same way, so I'm keeping the two holders parallel rather than adding local wrappers with the old names. Wrappers would only hide the rename, and the two holders would drift apart.

The binding shape stays as it is. One colour is still resolved per bind. labelFour and labelFive are still tinted. labelThree keeps the MARGIN_EXECUTION_LABEL resource, and labelOne keeps its TIME_SECOND formatting of getExecutedAt() as epoch milliseconds. One point needs a look. Price previously had its own formatter while size and SFD shared an amount formatter. I should check that format() on each value type gives the same precision and grouping as the old methods, so a price doesn't come out rounded like an amount. A test should bind a buy and a sell margin execution and check each label's text and colour. It should also rebind a recycled holder to confirm nothing carries over from the previous row.